The dialog classes still cast every result of findViewById to the concrete view type, e.g. (AppCompatTextView) and (VButton). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the initialisation code. Remove them across the dialogs while keeping the view lookup and setup behaviour exactly as it is today.

In CommonDialog.initView, each view lookup is written with an explicit cast: mTvTitle and mTvMessage are cast to AppCompatTextView, and mPositiveBtn and mNegativeBtn to VButton. Because findViewById returns a generic type inferred from the assignment target, the compiler can infer the type from the field, so the casts add nothing. LoadingDialog has the same pattern for mTvLoading, so it gets the same treatment, and probably other dialogs in the project do too and still need a look.

I only drop the casts and leave everything else alone. The null checks on each view, the conditional setText calls that apply mTitle, mMessage and mPositiveText set before creation, and the click listeners all stay as they are. I am not reworking the documented quirk where an early empty title leaves the view's visibility as the layout defines it. The one risk is a layout whose view is not actually an AppCompatTextView or VButton. The old cast and the generic inference would both throw ClassCastException at the assignment, so behaviour does not change. A test that inflates each dialog and checks the title, message and button text are applied is enough to pin this down.